The main screen crashes in several lifecycle paths when its view never finished setting up, for example when onCreateView bails out early. onDestroy, onStart, onStop and onWindowFocusChanged all touch the controller or volume state unconditionally, and onDestroy can return without calling the superclass. A referrer URI with no scheme also crashes the launch-tracking code. Separately, a stored Google services connection error can be shown more than once, and a pending storage share skips the storage permission request. The fragment should survive partial initialization, handle scheme-less referrers, show each stored error once, and ask for storage access before sharing.

The fragment already tracks whether onCreateView completed through the initialized flag, and onDestroy uses it to skip teardown that was only set up after a successful view creation. But that early return also skips super.onDestroy(), which probably trips the framework's check that the superclass was called. Before that check, onDestroy removes splashListener and appStartedListener from controller unconditionally, so a null controller throws. onStart calls controller.onStart(), onStop calls controller.onStop(), and onWindowFocusChanged calls updateVolume() with no guard. A fragment whose setup failed can reach every one of these.

I want to reuse the initialized flag rather than add null checks everywhere. It already means "the expensive setup happened", so onStart returns after super.onStart() and logging, onStop skips the controller, and onWindowFocusChanged still records hasFocus but skips updateVolume. The Google services calls and super.onStop() in onStop stay as they are, since they do not depend on our setup. In onDestroy I wrap the listener removals in a controller != null check, because those removals come before the initialized check and controller may exist even if initialization did not finish. The early return gains super.onDestroy() first. I should check that the normal path further down still calls super.onDestroy() once.

The referrer code calls referrer.getScheme().equals(...), and getScheme() can return null for a relative or odd referrer URI. Flipping the comparisons to "http".equals(...) and the like makes a null scheme fall through and send no event, which is the right behavior for an unknown source.

showConnectionError uses -1 to mean no stored error but never resets it, so every later call shows the same dialog again. I copy the code to a local, reset the field to -1, then show or log the local. Resetting before the dialog means a new error stored while the dialog is up is not lost. The pending-share path in resume calls getStorageHelper().share() directly, skipping the permission step the normal share path takes. I route it through the existing requestStorageThenShare2(), and I still need to confirm that helper resets or re-sets pendingStorageShare without looping, since the flag is cleared just before.

A test should create the fragment with onCreateView exiting early and then drive onStart, onWindowFocusChanged, onStop and onDestroy, expecting no exception and the superclass onDestroy called. Another should feed a scheme-less referrer and see no event sent. Calling showConnectionError twice after one stored error should show exactly one dialog. A resumed pending share should go through the permission request.